The permission request in MainViewModel is typed against opaque helpers: the launcher field is an `A2.j_2`, the activity check targets `activity.BaseActivity`, and the contract is `b.RequestMultiplePermissions`. Now that the activity side moves to the standard AndroidX activity and result types, this view model should use those same types. Otherwise the permissions screen's request no longer lines up with the activities and callers it runs in.

Today `registerPermissionLauncher` registers a "permissions" entry on the activity's `activityResultRegistry` with a multiple-permissions contract. It only does this when the context is a `BaseActivity`, and it stores the result in `permissionLauncher` as `A2.j_2`. The callback runs `pendingAction` when the result map contains no `Boolean.FALSE`. `MainActivityBase` now extends `ComponentActivity`, so the `instanceof BaseActivity` check probably no longer matches, and the launcher would silently be null. `Task` also now reads `permissionLauncher` as an `ActivityResultLauncher`, with `registry`, `key` and `contract`.

I'll switch the field and return type to `ActivityResultLauncher`, check for and cast to `ComponentActivity`, and use `RequestMultiplePermissions` from the AndroidX contracts. I'll leave the callback body and the null return for non-activity contexts alone. I also need to look at `SwitchLambda`'s case 8, which already casts to `ActivityResultLauncher`. A test should confirm that a `MainActivity` context yields a non-null launcher registered under "permissions". It should also confirm the pending action runs only when every permission is granted.